Hotspot rows written while an issue downloads are encoded with a different key from the one the rest of the app uses for stored credentials and issue links. Having several separate keys for the same encode/decode helper is confusing and easy to mismatch between writers and readers. All of these stored values should be encoded and decoded with one shared key.

When the downloader builds the hotspot rows for a page, it passes the type, the joined icon_before/icon_after value, the asset and DISP_ATTRIB through AppHelper.xorEncode with AppConfig.xorKey. The remaining fields (page_num, hotspot_num, icon_coor, asset_coor, asset_autoplay, jump_to_page) go in as they are. Credential handling already uses AppConfig.encryptionKey, and the issue repository is moving its link columns from urlKey to encryptionKey. So the hotspot table would be the odd one out. I could keep xorKey and just point it at the same value, but then two names would still mean one thing. Switching these four calls to AppConfig.encryptionKey removes that ambiguity.

Whatever reads these hotspot columns back must switch to encryptionKey at the same moment, or decoding will return garbage; that reader still needs a look. Rows already stored under xorKey will no longer decode, so existing downloads probably need re-fetching or clearing. The places that now assign AppConfig.encryptionKey at runtime also need checking, so the key is the same when a row is written and when it is read. A test should write a hotspot row and read it back, checking that type, icon, asset and asset_attr round-trip unchanged.